The UI code calls tutorial-name members on libGDX's Actor, Group and Button (setting a tutorial name, reading it, finding an actor by it) that the stock libGDX we ship against does not have, so these screens do not build. Tutorial arrows and tutorial-button lookups must keep working the same way on the stock library. Separately, screens that override onMessage never receive server messages from onKeyEvent, and they should.

BaseScreen finds a tutorial target by calling findTutorialActor on foregroundStack and then on tutorialGroup. Other screens, dialogs and tutorial steps also call setTutorialName, getTutorialName and findTutorialActor directly on actors. Stock libGDX has none of these methods. I can't add them to library types, and a subclass won't help because the stage root and plain tables are library classes. So I'll keep the names in a static helper in go_ui, keyed weakly by actor so that discarded widgets aren't held. Its search checks the group itself, then its children depth first, and returns the first match or null. BaseScreen keeps its own order: the foreground content first, tutorialGroup only when that finds nothing and tutorialGroup isn't null, and a missing or invisible target still gets no arrow. Every call site has to be converted: the setters in the dialogs and widgets, the lookups in ModalWindow, MainMenuScreen and TutorialStep, and the read in TutorialEventBuilder.

onKeyEvent currently tries only onServerMessage and then handleMessage, so an onMessage override is never called. I'll add it as a third, default-false handler at the end of the same short-circuit chain. Tests should check three things: an onMessage override now receives the message; an earlier handler that returns true stops onMessage from running; and a named actor is found in the foreground before tutorialGroup.